The personal documents screen crashes in two situations. One is a network failure (no internet or a closed connection) that is reported after the driver has already left the screen. The other is submitting documents when the stored user detail has no docs object. Both cases should be handled without crashing.

Today the error handler in PersonalDocumentFragment checks for UnknownHostException or ConnectionClosedException and then calls getResources() to build the internet-message dialog. If the request fails after the fragment has detached, getResources() throws and the app crashes. I'll guard that branch with getActivity() != null so a late failure shows nothing. The sibling profile fragment needs the same guard, and its response handling also needs to avoid getActivity() after detach. The other branch, showExcption, I leave as it is.

In callUpdatePersonalDoc, oldDocs comes straight from modal.getDocs() and is dereferenced without a check, and the comment admits it assumes docs exist. A driver whose stored detail has no docs would crash. Rather than bail out, I'll fall back to an empty Drivermodal.PersonDocs. That way validation treats the driver as having no uploaded photos, and every photo is required, which is the right outcome for a missing docs record. A test should confirm that null docs means all photos are demanded and that there is no NPE.